Saving the current cart as an order reports its failures through the general OrderError type. The save screen cannot tell the save-specific outcomes apart, such as missing product, invalid cart or missing customer details, from unrelated order errors. We want the save-cart-as-order flow to return its own error set. The step and its handler should report whether the cart is not open for edit, has no lines, or lacks contact info for a contact order type, so the fragment can show each case.

Today SaveCurrentCartAsOrderStep validates the cart in a fixed order. First it checks that cartStatus is SaleStatus.OpenForEdit. Then it checks that lineItems is non-empty. Then, for a ContactOrderType taken from the order-edit metadata or else the totals, it checks that contactInfo is present. These failures come back as OrderError.SaleInProgress, NoLineItems and MissingContactInfo. The step's handle return type and its errorRef use OrderError, and so do the handler's saveCurrentCartAsOrder and its own errorRef. The error type is shared with other order operations, so the save screen gets a vague contract.

There is now a dedicated SaveOrderError with cases that match these checks directly. InvalidCart means the cart is not open for edit, ProductRequired means there are no lines, and CustomerRequired means the order type needs contact details. I'll switch the step's errorRef, handle's result type and the validationResult to SaveOrderError. The check order and conditions stay as they are; only the reported values change. I could keep OrderError and add a mapping at the UI layer instead. That would leave callers matching on cases that cannot come from this flow, and it would not carry the data-bearing failures such as NotificationsRequired or RequiresFreshCartVersion.

The handler's signature and errorRef have to move in step with the step, since they share the Ref. Any other Err(OrderError…) returns later in handle also need a look. Callers of SaveCurrentCartAsOrderContract, probably the fragment, must match on the new cases. Tests should pin down each case. A cart not open for edit gives InvalidCart even when it is empty. An open empty cart gives ProductRequired. A contact order type with no contactInfo gives CustomerRequired, and an edit entry's order type should take precedence over the totals.